The account dialog's "name" label and its GridData use generic designer-default names like lblNewLabel, which say nothing about what the widget is. Several other dialogs share the problem. The widgets should be named for their purpose so the layout code is easier to read and maintain, with no change to behaviour.

In AddAlexaAccountDlg, the first label in the two-column grid is called lblNewLabel and its layout data gd_lblNewLabel. That is a placeholder name. It hides that this label is the caption for the name field, textName, which sits right next to it. The label is right-aligned, vertically centred, and shows Loc.get("name") followed by " : ". None of that should change. The fix is a pure rename to lblName and gd_lblName, consistent with textName. I keep the separate GridData variable instead of inlining it, so the edit stays a rename and does not also change structure.

Both names are method-local, so there is no wider reference to chase in this class. The same cleanup belongs in the sibling dialogs too. Their names should match what each widget shows, such as lblCoreSerial for the core-serial caption. There is no new behaviour to test. A compile and a quick look at the dialog should confirm the label still reads as before and sits in the same place.